The class that wraps a composable block under a group key has the opaque name `p00`. Code that holds its instances, such as the supporting-text slots in the auth form, is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the auth form lambda, the name and email fields each declare a supporting-text local typed as `p00`. It holds the slot for the error text, which exists only when `nameError` or `emailError` is non-null. `p00` is the class that stores a key, a block and a `trackScopes` flag and records composer scopes. Its name says none of that. I am renaming the class to `ComposableLambdaImpl` because that name says what it is. A narrower alias or a wrapper type would leave two names for one thing.

The class is referenced in many places. These include static fields in ChipLabels, Closeables and CompanyViews, locals in ScreenContentLambda and LoginContentLambda, and constructor calls in MultiCaseLambda. There is also the `o00` reflective reference to `p00.class` with the "invoke" descriptor, which has to point at the renamed class. Defaults used a `KeyedLambda` with the same constructor shape, so it probably moves to the same type as well. In this file only the two local declarations change, and the branch logic and group keys stay the same. A compile of the whole project is the main check. A test could confirm that the name and email error slots still appear only when an error is set.